SecondaryButton takes its caption as a parameter called `label`. Callers expect the caption to be passed as `text`, like Compose's own Text. The parameter should be called `text` so the button reads the same as the app's other text-bearing components and call sites stay consistent.

Today SecondaryButton takes a required `label: String`. It hands that value to its inner Text as `text = label`, with extra vertical padding and an 18.sp style. The button itself is fine. What I want to fix is the naming: the caption parameter doesn't match the `text` convention callers use. I'll rename it to `text` in the signature, in the Text call (which becomes `text = text`) and in the preview. I'll keep the position and type as they are, so positional calls are unaffected and only named arguments break.

Every call site in the project that passes `label = ...` to SecondaryButton now needs to be updated. The compiler will flag each one, so I'll work through them rather than keep a deprecated alias. Some unrelated types, such as StudioOption, also have a `label` field, and I need to leave those alone. There's no behaviour to test here. The check is that the project builds and the preview still renders "Preview".